The dumpsys hierarchy parser reads view bounds and resource IDs with its own regex definitions. The permission-dialog rules have their own matching for the same fields. The two should share one source of truth so they cannot drift apart.

Today each dumpsys view line is parsed by finding the bounds in the body with DumpPatterns.BOUNDS_BODY_REGEX. If that finds nothing, the function returns null and the line is skipped, so it never becomes a parent frame. Otherwise the four captured groups become left, top, right and bottom. The resource ID comes from DumpPatterns.RESOURCE_ID_REGEX, with its match value used as is. Keeping these patterns apart from the ones the permission rules use means a fix in one place can quietly miss the other. My plan is to have the parser read PermissionRules.boundsRegex and PermissionRules.resourceIdRegex directly, rather than keeping DumpPatterns as a second copy.

The swap is only correct if the new patterns behave the same way. The bounds pattern must still capture exactly four integer groups in the same order, and the resource ID pattern's whole match must still be the ID string. I still need to check both of these, along with any other users of DumpPatterns. The DumpPatterns constants can probably be removed once nothing else depends on them. Tests should cover three things: a line with bounds and an id parses to the expected Bounds and resourceId, a line without bounds returns null, and a line without an id gives a null resourceId.